Several public methods in TextBuffer have names that misdescribe what they do, which keeps misleading people who read or call them. `deleteBackToWord` does not look for word boundaries: it removes the glyphs in a range, with the ends in either order. `getLineCapSafe` returns the maximum width. `setMaxLinesByte` sets the line limit. They should be renamed to `deleteRange`, `getMaxWidth` and `setMaxLines`, every caller should use the new names, and behaviour should stay exactly the same.

`deleteBackToWord` is documented as removing the glyphs in [rangeStart, rangeEnd), with the ends in either order, and returning the lower end as the new caret index. Nothing in it involves words. Its callers confirm this: `deleteCharAt`, `deleteCharAtIndex`, the static helper near the end of the class and `ChunkedStream` all pass `index, index + 1`. `getLineCapSafe` just returns the scaled `maxWidth` field. `setMaxLinesByte` compares and stores `maxLines`. The "Byte" suffix says nothing, since most methods here take a trailing byte or int check argument anyway. The misleading names are the whole problem. The logic is fine.

I am renaming rather than adding well-named wrappers, because wrappers would leave the wrong names in place for someone to call later. The signatures, the trailing check parameters and the constants passed at each call site stay as they are, including the insertMode constraint noted in `deleteRange`. Before renaming I need to make sure `TextBuffer` does not already have a `getMaxWidth(byte)` or `setMaxLines(int, byte)` that would clash. I also need a project-wide search for callers outside this class. `ChunkedStream` calls `deleteBackToWord` and has to change with it. `TextEditor` now calls `setMaxWidth`, `getLineGapOf`, `getLineCountStatic`, `setFont` and `setFixedWidthAlt` on the buffer. Those probably need to line up with declarations elsewhere in TextBuffer, so I should check they exist under those names.

No behaviour should change, so tests should pin the old results. Deleting with reversed ends removes the same glyphs and returns the lower index. `deleteCharAt` and `deleteCharAtIndex` still remove exactly one glyph. The renamed getter and setter still read and write the same values.